The member-centre list tests fake the member's own data by writing team counts, creation date and partner titles straight into the shared member-info singleton. They also use a phone number and fixture names that the backend's seed data does not describe. So the tests never check that the screens show what the server actually returns, and state can leak from one test to the next. The tests should instead sign in as a seeded partner account and load the member data the way the app does on resume. Every expectation should follow from that seed.

Today `MemberListJobsTest` sets `UserConfig.getInstance().phone` to `13800000001` and, in `teamByLevel`, writes `level1 = 3`, `level2 = 1` and a `create_time` of 2026-10-01 directly into `AccountFxInfo.instace()`. In `becomingAMemberAndPartnerLevels` it puts "省级合伙人" and a made-up `shen_xq` into the singleton and then opens `AddPartnerActivity`. So the screens render values the test itself invented. Nothing checks that the member data the app fetches gets parsed and reaches those views. The assertion that `partner_xian_xq` reads "暂无说明" only holds because no county detail was ever filled in.

There are two problems. The first is that `AccountFxInfo` is a process-wide singleton that the tests write into and never reset. A field set in one test can survive into another and hide a real difference. The second is that the fixture phone numbers and nicknames (小王, 阿强, `13800000101`, `13800000201`) are not the backend's seed. The seeded partner is `13800138000`, a 金牌会员. Its downline includes 王五 at `13800138002`, 赵六, 孙七 at `13800138004` and 周八 at the third level.

I want the tests to go through the same path as the app. `MainActivity` refreshes member data on resume by constructing `PreloadingHttp` with the application context. A static `preload()` helper can do exactly that and then use the existing `waitFor` to block until the singleton is filled. I could instead call the individual endpoints and parse their results in the test, but that would duplicate the parsing the app already does and again fail to test it. For the wait condition I check three fields that come from separate parts of the response: `level1 > 0`, `xian_xq` non-null, and `h_allcash` not equal to "0". That way I don't return halfway through a refresh. In `setUp` I call `AccountFxInfo.instace().clean(...)` so each test starts from an empty singleton and tests that never preload can't see stale values.

With the seed as the source of truth, the expectations change. Level one has two members, not three, and the header now reads "一级(2)". The first row becomes exactly "昵称:王五|账号:13800138002|2026-02-01 08:00|银牌会员|", and I can compare the whole string here because the seed fixes it. Creation date becomes 2026-01-05. "我的团队(4)" stays the same. Level two shows 孙七. Level three previously expected an empty list after a single idle; it now has to wait for one row, 周八. The package-rebate row in the account flow becomes 孙七 with account `13800138004`, still 季度套餐 and "+ 8.00". `AgentActivity` now lists three levels, and row 1 is still the 金牌 line at ￥299. On the partner screen the province and county details come from the server ("享省内会员消费分成", "享县内会员消费分成"), and I can also assert `partner_shi` reads "市级合伙人".

The card-key test registers a friend user to top up. I move that friend to `13800138002` so it matches a seeded person, and I update the `haoma` input and the "moved" assertion to the same number. The expected card rows for the unused tab stay as they are.

This depends on the backend seed holding these records. Those files change alongside this one, and I still need to check that the seeded endpoints return `xian_xq`, a non-zero `h_allcash` and the third-level member. Otherwise `preload()` will time out after about 10 seconds, not fail with a clear assertion.